In the group subscription sheet, unchecking a group that is already subscribed and then saving does not unsubscribe it; only newly checked groups take effect. Saving should turn off whatever was unchecked and turn on whatever was checked, so the synced list matches the sheet.

The save path from the sheet probably builds only the list of groups to turn on. It then calls `vm.updateSubscriptions` with an empty or unchanged off list. Checking a new group works, which the earlier assertion already covers. Unchecking one silently does nothing. The view model already takes both an on list and an off list, and a group listed in both sends nothing. So I would rather fix the caller than the view model. On save, I compare each group's checked state in the sheet with its state when the sheet opened. Groups that went from on to off go in the off list, and groups that went from off to on go in the on list. Untouched groups are left out of both, so nothing redundant is sent.

The test reopens the sheet after the first save, when only Emergency Alerts is on. It unchecks Emergency Alerts, checks Athletics, and saves. It then expects `syncedGroups()` to read off, off, on. That covers a removal and an addition in one save. The existing checks still need to pass: overlap sends nothing, and an unknown group fails.